The video room join test is flaky. It expects the latest toast to be the "加入房间成功" join message, but the room's timer can show another toast right after it, for example when there is no volume. The test should pass whenever the join toast was shown at all, without depending on which toast came last.

Right now the test calls ShadowToast.getTextOfLatestToast() and checks that it starts with "加入房间成功". The video room runs a timer that can toast after the join message. So once the looper idles, the latest toast may be the timer's one, and the assertion fails even though joining worked. The cause is ordering, not a real failure. I will look through every toast the application has shown, using shadowOf(a.getApplication()).getShownToasts(), and accept the run if any of them starts with that text. I read each toast's text through ReflectionHelpers on its shadow's "text" field. That keeps the check on the message's prefix, as now, instead of on whatever toast happens to be last.

The timer keeps running across tests, which is why the base class needs to change too. The video room only cancels its timer in finish(), so teardown should call finish() on activities that are not already finishing before destroying them. Otherwise one test's timer and late requests leak into the next. Other server-request assertions that count requests or read them by index should likewise tolerate stray requests from earlier tests.